The contacts view models navigate to SecondPhoneRoute.ContactAction, the number-picker sheet for a contact's phones, but that route is not in the screen registrations handed to ScreenRegistry. Only contact details, edit contact and contact search are registered. Navigating to the contact action route should open the existing contact action sheet as a dialog, not fall through unresolved.

ContactsScreensModule is a Hilt module in the singleton component. It contributes ScreenSpec entries into a set with @Provides @IntoSet, and ScreenRegistry takes that set. Today it maps ContactDetails, EditContact and ContactsSearch to their fragments, all with Presentation.FullScreen. ContactActionViewModel and ContactActionDialogFragment already exist in presentation.common and are wired for this route. The fragment reads its route arguments through requireRouteFromFragment. The view model calls navigator.navigateUp and reports a result through RouteResultStore. Nothing maps SecondPhoneRoute.ContactAction to that fragment, so the registry probably cannot resolve it.

The fix follows the pattern already in the module: one more @Provides @IntoSet method that returns a FragmentDestination for SecondPhoneRoute.ContactAction. It uses Presentation.Dialog rather than FullScreen, since this is a sheet and the fragment extends ContactActionDialogFragmentBase. This matches how the eSIM badge dialog gets registered. I also update the header comment and add the import for ContactActionDialogFragment. A test should check that the provided set has exactly one entry for ContactAction, with dialog presentation and this fragment class, and that the three full-screen entries are unchanged. It is worth a look at whether ScreenRegistry rejects duplicate route keys.